The menu screen tests cover emissions, addresses, agreements and similar panels, but the user-details panel and the avatar flow have no coverage. Nothing checks that editing title, first name and self-description and tapping save actually updates the account on the backend. Nothing checks that picking a photo from the gallery, cropping it and saving uploads it and shows it in the menu. Both flows involve real user data and third-party libraries (image cropping, image loading), so regressions there would go unnoticed. Tests are wanted for both flows, end to end against the test backend.

Today the menu tests open each panel on a Host activity through `open`. It starts the activity once and adds the fragment. Nothing loads the user's profile beforehand. That is fine for address or emissions panels. The user-details panel needs the profile in the data cache, because the first thing I want to check is that the first-name field shows "Jan". So in `open`, before starting the host, I send a `UserDataRequest` and wait for the `UserData` event. That way every panel opens with the profile already present. Doing it in `open`, not only in the new tests, keeps setup in one place. The other tests probably don't mind the extra request, though that is worth confirming.

Two existing tests repeat the same loop: wait while idling the main looper forward 100 ms per check, so debounced input and animations come due. The avatar test needs it a third time, for Picasso's delayed delivery. So I pull it into a `waitAdvancing(BooleanSupplier)` helper and use it in the emissions and address tests too. Their behaviour stays the same.

The details test is simple. Wait for "Jan", pick spinner index 1, type "Ewa" and a self-description, tap save, and wait for the fragment to leave the back stack by its class-name tag. Then assert on the backend `account`: firstName, selfAdv, and title equal to `Integer.valueOf(1)`. Checking the backend, not the UI, pins down that save actually sends the request.

The avatar test is harder, because the Android Image Cropper and Picasso both lean on things Robolectric lacks. The cropper reads the GPU's maximum texture size through EGL once and caches it in `BitmapUtils.mMaxTextureSize`. I set that static by reflection to 2048 before the test and reset it to 0 afterwards. Otherwise the cached value would leak into later tests. Picasso keeps a static `singleton`, normally initialised by `PicassoProvider`. I register the provider with `Robolectric.setupContentProvider`. In an `@After` I clear the singleton by reflection and shut it down, so its thread pool doesn't outlive the test and a fresh one is built next time. Reflection is brittle, but these libraries offer no public reset.

For the gallery, the app probably launches a chooser around an ACTION_GET_CONTENT intent for images. I register a fake documents activity with a matching intent filter, so the chooser resolves to it. The test asserts the wrapped EXTRA_INTENT targets that component, which checks the pick intent's shape. Then I write a real 600×400 blue PNG into the cache dir and feed it back with `receiveResult` as a file Uri. The crop fragment should appear. I wait until `getWholeImageRect()` reports width 600, so the bitmap really decoded, then tap save.

The outcome checks come next. The edit-avatar icon goes back to `R.drawable.button_avatar_edit`, which probably marks the upload as finished rather than in progress. The menu avatar then becomes a `BitmapDrawable`, loaded by Picasso, waited on with `waitAdvancing`. Finally, the cached user's avatar URL must start with `backend.url()`, proving the image went to our backend and the profile was refreshed. A single-colour image is enough, since the test checks flow and dimensions, not pixels.